The container group in MyItemBuy is named with a typo ("allGgroup"). This makes the field awkward to read, search for, and reference. Rename it to a correctly spelled name throughout the class, with no change to behaviour: the item panel still slides in when animated and is laid out exactly as before.

The private field allGgroup holds a plain Group. initMyItemBuy creates it, adds clipGroup and myItemGroup to it, and adds it to the MyItemBuy actor. When isAction is true, it is placed at x = -419 and passed to moveToAction so it eases back to 0. The doubled "G" reads like a typo, probably influenced by the GGroupEx and GClipGroup names nearby. I'm renaming it to allGroup. A field rename is the least disruptive fix: it stays private, so nothing outside the class should depend on the name. I still want to search the project for any reflective or string-based access, but I don't expect any.

Every use inside the class has to change together: the declaration, the construction, the two addActor calls, the addActor on this, setPosition, and the moveToAction argument. Missing one would just break the build, so the compiler catches it. A test only needs to confirm the panel still opens, with the slide-in animation when isAction is true, and that checkItemIsUsed still runs afterward.